The personal-info avatar tests in MeTest sometimes tap the wrong dialog. They take "the latest dialog" after tapping the avatar button, but the home screen's newbie-gift dialog can come up after the photo sheet. When it does, the album or camera button lookup fails or lands on the wrong window. The tests should find the photo-source sheet reliably, whatever other dialog opened later.

Right now MeTest taps R.id.button1 on PersonalInfo and then calls ShadowDialog.getLatestDialog().findViewById on R.id.album or R.id.photo. That trusts that the photo sheet is the most recent dialog. The home's newbie-gift dialog can open after it, and then getLatestDialog returns the gift dialog. findViewById comes back null and the performClick throws. Order is the wrong key here. I should find the sheet by what it shows instead. The same problem is being fixed in the share and album helpers in UnionTest, FlashSaleTest, GoodsDetailTest and WebShareScanTest, all through AccountTest.dialogSays. I'll use that same helper here so every test locates dialogs the same way.

For the album flow I'll look up the dialog that says "从相册选择". For the camera flow I'll look up the one that says "拍照". Both are labels on the sheet itself, so each lookup doubles as a check that the right sheet is open. Once no call to ShadowDialog remains, its import goes. The later checks should stay as they are: the ACTION_PICK intent for the album, and the EXTRA_OUTPUT file for the camera. Those still confirm that the right button was pressed on the right dialog.